The weekly-report job test assumes that the write screen (写周报) pre-fills the share ("@") row with the writer's manager, 李娜, and that the saved report therefore goes to her as well as to the colleague he adds. The screen does not do that. It pre-fills the row with the people his last report was shared with, and in the test data that is nobody. The test should describe how the screen really behaves, so that it checks what writers actually see and what is sent to the server.

Right now the test waits for the share container llyt_report_sharetoppeople_content to hold two children, with 李娜 first and the add tile second. It clicks the tile at index 1, expects the picked 刘洋 at index 1, and expects ShareUsers to hold person("13800000002") and then person("13800000004"). All of this rests on a "manager by default" rule. The write screen instead carries over the recipients of the writer's previous report. This writer's earlier report in the stub data probably has no share users, so the row starts with only the add tile.

I will change the expectations rather than add a manager default, because the carry-over is how the screen works and the test should follow it. The wait becomes getChildCount() == 1. The add tile is at index 0 and I click its iv_touxiang there. After the pick, 刘洋's tv_name is expected at index 0, which means the picked person goes in ahead of the tile. The comments should say "as his last report" so the reason is not lost.

The ShareUsers check on the created report now holds only person("13800000004"). That confirms the server gets exactly the people the writer picked, with no hidden recipient added. The title, EndTime and photo-upload checks stay as they are. The fixture's last report is what the empty starting row depends on, so I still need to confirm that it really has no share users before I rely on the count of one.